The code that builds the cats' strategies and the code that stops the player's cat at the goal are cluttered: explicit casts on both branches of a conditional, and a throwaway local used only for one assignment. It should read simply, with behaviour unchanged.

In the setup of the `strategies` array, the first element picks either a `RotateStrategy` or a `PlayerControllStrategy` depending on `ai`, and both branches are cast to `CatStrategy`. Since the array element type is `CatStrategy`, the target type already tells the compiler what the conditional must produce. Both classes are probably `CatStrategy` subtypes, and their other uses in the same initializer suggest so. The casts add noise without changing the result. I drop them rather than splitting the choice into an if/else, which would be longer than the inline form.

In the `game_state == 1` branch, once `self.pos().x` passes `ground.goalPos()`, the code creates a `NullStrategy` in a local `n` and then assigns it to `self.strategy`. I assign it directly. `final_rank` and `game_state` are still set as before. The only check needed is that the code still compiles. Behaviour stays the same: the AI flag still selects the same strategy, and crossing the goal still freezes the cat.